The tracking state handlers and the settings builder refer to each device setting by a bare integer key (1, 2, 3, 4). The only place that explains what each number means is a single comment in the settings builder, and the paused-state handler carries comments about "setting 1" that leave readers guessing. The code should refer to these settings by their meaning: high-accuracy location, wifi, bluetooth and usage stats. That would make the pause, resume and timeout logic readable, and it would stop producers and consumers of the settings map from drifting apart. Runtime behaviour must stay exactly the same.

Today the KitManager builds a Map<Integer, TrackingSetting> using literal keys. Key 3 is usage stats, and it is only added when app usage is enabled. Key 4 is bluetooth. Key 2 is wifi, and its second flag also requires the network provider. Key 1 is location, whose first flag needs both GPS and network and whose second flag needs only GPS. The consumers read `.get(1).monitoring` throughout. PausedTrackingContextHandler uses it in five places: when it decides whether to arm the pause timeout, when it chooses between RECORDING_RESUMED and the alternative path after a local pause ends, when it chooses between retriggering and cancelling the timeout on a new pause duration, for the resume-pending early return, and in getLocationRequest, which returns PRESERVED_LOCATION_REQUEST only when location is not monitored. TrackingContextHandler's SettingChangeEvent handler also reads key 1 to decide whether to fire LOCATION_SERVICES_OFF.

The problem is purely one of meaning. The number 1 carries no information at the call site, and the key table lives in a comment that nothing enforces. I'll use named constants on the public RecordingSettings class, since that is where a settings vocabulary belongs and where callers of the SDK can probably see it. I prefer this to an enum because the map is keyed by Integer. Switching to an enum would change the map's type and every producer and consumer, which is a bigger and riskier change than the readability fix calls for. Once the constants exist, the explanatory key comment in KitManager becomes redundant and can go.

The one thing to check carefully is that each constant's value equals the literal it replaces, with HIGH_ACCURACY_LOCATION being 1, WIFI 2, USAGE_STATS 3 and BLUETOOTH 4. Otherwise `.get(...)` would return a different setting or null. A null here would throw at `.monitoring`, because key 3 is conditional and a mismapped location lookup could land on it. I still need to search the rest of the module for other `getSettings().get(` calls and for any remaining literal `put`s, and replace them too so nothing is left half-converted. Each file also needs the RecordingSettings import.

A test should pin the constant values to 1, 2, 3 and 4 so that persisted or serialized maps stay compatible. It should assert that the settings map from KitManager contains HIGH_ACCURACY_LOCATION with the GPS-and-network semantics. It should also exercise PausedTrackingContextHandler with location monitored and unmonitored, checking that the timeout is armed and that getLocationRequest returns null or the preserved request exactly as before.